The home screen activity still lives under the old `com.hs.calendar.home` package, and callers use its old launch helpers. It needs to move into the `com.bellerio.home` package and be launched through its new entry point. Without that, the Huang Li card's tap-through to the home calendar no longer compiles against the relocated class.

When the Huang Li card is tapped, `HuangLiCardBinder` first checks the date. If the date is outside the valid range, it shows the `main_valid_date_range` toast and returns. Otherwise it calls `HomeActivity.startActivityWithCalendarDate` with tab index 8, an empty sub-tab string, the item's calendar and an empty extra, and then reports "首页-黄历-点击". `HomeActivity` is moving to `com.bellerio.home`. Its old launchers, `startActivityWithCalendarDate` and `startActivityWithSubTabs`, are being folded into one `startWithCalendar` that takes the same five arguments in the same order as `startActivityWithCalendarDate`. So this file needs the new import and the renamed call, with every argument kept as it is, so that the card still opens tab 8 at the item's date.

I don't add a compatibility alias in the old package. Every caller is being moved over in the same pass: the holiday list, the fortune card, the calendar tab, the lifecycle callbacks and others. The tracking call and the range check stay exactly as they are. A test should confirm that tapping a valid-date card launches the home screen on tab 8 with `item.calendar`, and that an out-of-range date still only shows the toast.